The chat-import screen is still named after "FennoTo", an internal codename, in its screen class and view model. That makes its purpose unclear to anyone reading the code. It should carry a descriptive chat-import name everywhere it is used, and its behaviour should not change.

Today MessageActionLambda imports app.fennoto.FennoToScreenKt, and its case 4 calls FennoToScreenKt.UploadActions with the upload state, the two Function0 actions, the composer and the flags from H0.t_2.s(changedFlags | 1). The composables themselves are fine. Only the container name is the problem: FennoToScreenKt and FennoToViewModel say nothing about what the screen does. I'm renaming the Kotlin file that backs the screen class to ChatImportScreenKt, and the screen entry point and view model to ChatImportScreen and ChatImportViewModel. The package paths app.fennoto and viewModel.fennoTo stay as they are, which keeps the move small.

Since this is a rename only, each call site must keep its arguments and flag handling exactly. Here that means UploadActions gets the same parameters in the same order. The other callers need the same update: ThemedLambda's ProgressContent, FlagSetterAction's defaultModifier, and the ViewModelScreenContent route. Any remaining FennoTo reference still needs a search across the project. The check is a build with no unresolved FennoToScreenKt symbol, plus a test confirming the import screen still opens from its route.